When a new search returns nothing, the search screens show the "no search results" placeholder, but the rows from the previous search can stay on the list behind it. The list should come up empty, with only the no-results state showing, so users are not shown stale results.

In SearchActivity, the first-page branch for an empty result makes rlNoData visible, sets the tv_no_search text and sets the ic_no_search background. It does this for both the member search and the customer search. The backing lists (mDatasList, mList) are probably cleared earlier in the refresh path, though I need to check that. Even so, contractAdapter and purperseAdapter are never told about the change. The RecyclerView keeps drawing the old rows, so old results can sit next to the empty-state view.

The smallest fix is to call notifyDataSetChanged on the matching adapter inside that empty branch. That matches what AdviserSearchActivity already does in its empty case. I prefer this to restructuring the flow or calling setNewData there, because the empty branch only needs a redraw. I am applying the same call in RepositorySearchActivity and ActiveSearchActivity. There I am also guarding addAll against a null getDatas on later pages, since that path currently passes null straight to addAll. A test should run a search with results, then one with none, and check that the adapter count is zero while the no-data view is visible.